Viewing a route that has an overlay image and then showing a route without one on the map draws the first route's image on top of the second route's walking paths. Only the path-based route's walking directions should appear above the museum overlay.

In RouteDetailActivity there are two branches for putting a route on the map. The image branch calls setSelectedRoute(null, currentRoute) and then setCurrentRouteOverlayImage(result). The path branch calls setSelectedRoute(modelArray, currentRoute) but never touches the overlay image. MapDataHelper is a singleton, so the image from an earlier route stays set. The map then probably builds a route image overlay from it and places it above the path segments. The fix is to clear the image explicitly in the path branch by passing null to setCurrentRouteOverlayImage. This mirrors how the image branch passes no path list. I could instead reset the image inside setSelectedRoute, but the image branch calls that method before it sets its image. It's clearer to have each branch state both pieces of data. I'll also update the comment in the image branch to say the path branch clears the image.

It still needs checking that the map code handles a null overlay image without failing. The test should reproduce the sequence: show route 0 on the map, go back twice, then show route 1. It should assert that the overlay directly above the museum overlay, at index 1, is a SkansenRouteOverlay and not the old image. The existing checks for path count, segment count and pins should still pass.